On the company's task tab, demands are split only into executing, stopped and completed lists. A company has no tab for the tasks it has published. Add a fourth tab, "已发布", so companies can follow their published demands next to the other statuses.

Right now SecondFragment builds three tab titles in tabtitleList and three fragments (ExecutingFragment, StopedFragment, CompletedFragment) in the fragments array. A comment there says the order must match the titles and the requStatus values. The tab listener switches on the title text and picks the fragment by index, falling to a default branch otherwise. To add a published view I append "已发布" as the fourth title and append ReleasedFragment.getInstance() as the fourth fragment. Appending at the end keeps the existing indices 0–2 unchanged. I add a matching case that selects fragments[3] and calls replaceFragment.

Whether requStatus needs a fourth value to match that comment still needs checking. The other three get setSecondFragment(this); I should check whether ReleasedFragment needs it too. Because the tab fragments are shared instances, a test should reset them, select "已发布", and assert that a published demand shows up in the list.